The effect pager's fragment factory still works with an untyped Serializable payload and returns a plain Fragment. This does not fit a pager adapter that is now typed by category and fragment. The tab strip also looks up the pager through a nullable view. The factory should take an MEditEffectCat and return an EffectListFragment, so it compiles and stays type-checked.

Today createFragment in MediaEffectFragment's adapter overrides a signature that takes Serializable? and returns Fragment, then casts data to MEditEffectCat to read its id. Other factories, such as PersonalTabFactory and TplFilterFragmentCreator, now override createFragment with their concrete payload and fragment types. That probably means the base adapter has become generic, and the old override no longer matches. I type the parameter as MEditEffectCat and the return as EffectListFragment. The existing cast becomes redundant but harmless, and I leave it for now. The KDoc claim that data must be an MEditEffectCat now comes from the type itself. I still need to check that this adapter's declared generic arguments match those types.

Separately, attachViewPager gets this.view?.findViewById, which passes a nullable ViewPager. I switch that to requireView(). This runs right after the tab strip has already been found with !!, so the view is known to exist. A test should check that each tab produces an EffectListFragment whose category id matches the MEditEffectCat at that position.